The reminders code no longer builds against the current watch manager and preferences. The water reminder's interval is an integer minute count, but the time step expects a long. The hourly buzz and the reminder vibration still call the watch operation in an outdated way. Background buzzes like these should run without bothering the user if the watch is unreachable, and the reminders must compile and fire again.

The water loop steps `t` forward by `c.waterEveryMin.coerceAtLeast(30)`. That value is an Int, and `plusMinutes` takes a Long. This is the same Int-to-Long mismatch that the weigh-in scheduler handles with `weightReminderMin.toLong()`, so I convert explicitly after clamping. The 30-minute floor stays where it is, and so does the comment saying a zero or negative interval cannot loop forever.

The hourly buzz and the vibrate-on-reminder path both call `m.op(..., needWatch = true)`. The manager's `op` now appears to take a `quiet` flag instead. I pass `quiet = true` because both are unattended background vibrations: a missing or busy watch should probably not raise a visible error or status. Both calls stay guarded by `m.prefs.watchMac != null`, so they still only run once a watch is paired. I still need to confirm what `quiet` suppresses inside `op` and whether it also skips the operation when no link exists.

A test should check that the water schedule uses 30-minute steps for intervals at or below 30, and the configured step above that.